Calls to the MMKVDefault and MMKVUser key-value stores currently go through short names like i, r, e, t and B. It is unclear from these what each one does. Storage access across the app, including the mood-list cache in PublishViewModel, should use the descriptive read, write and remove names instead. Then it is obvious what each call does.

PublishViewModel caches the mood list under "app.moment.mood.list". It writes the JSON with MMKVDefault().r after a successful fetch. It reads the value back with MMKVDefault().i and an empty default, once in the init block and again in the WResult.Error branch. Nothing there says that i reads a string or that r writes one. The same short names appear wherever the stores are touched. AccountManager uses r, i and B. ShareCodeHelper, the match view models and TransparentWebActivity use i, and a couple of places use t for booleans. FriendInviteItemModel uses e, which takes no default.

I am moving each call to the matching readable name: decodeString for string reads, with or without a default, encode for writes of both strings and booleans, and removeValueForKey for deletions. I am not wrapping the stores in a new helper. Using the names the stores already expose keeps every call site a one-word change. The keys and defaults stay exactly as they are, so the stored data keeps the same shape. That matters most for the mood-list cache, because its write and both of its reads must keep using the same key. A test should check that the mood list is written on success and read back from the cache on error. Some changed files also swap Toaster and AppContextHolder imports to other packages.